The Sloth dependency factories pass every component-supplied value through an unclear helper, dI3.e, instead of Dagger's standard null check for provides methods. The provide methods, CoroutineDispatchers among them, should use Dagger's own check so that intent is readable and behavior matches ordinary Dagger-generated code.

Right now provideCoroutineDispatchers returns dI3.e(SlothDependencies.getCoroutineDispatchers()). The name says nothing, and the only reason to import the unnamed package is this one call. From where it is used, dI3.e is probably a non-null guard on a provided value. I have not confirmed its exact failure mode or message, and I should check that before relying on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'll switch to it and import dagger.internal.Preconditions instead of unnamed.dI3. I prefer that to renaming or wrapping dI3, because it keeps the factories in the same shape as normal Dagger output.

The same pattern runs through the sibling factories: Context, SlothFlags, UrlChecker, UrlProvider, AuthDelegate, ReportDelegate, BaseUrlProvider, WebParamsProvider, Language and AuthCookieProvider. All of them should change together, and probably other files still use dI3 and need a look. Some Javadoc, such as UrlProviderFactory's, still mentions dI3.e and should be updated. A test should pin two things: a non-null dispatcher comes back as the same instance, and a null from getCoroutineDispatchers fails right away at the provide call.